Items whose image or thumbnail URL is already absolute but uses a scheme other than http, such as file:///android_asset/..., currently get baseImageUrl prepended, which breaks the URL. Only relative paths should be prefixed. Any URL carrying a scheme should be left unchanged, so local and bundled images load.

Right now DataUseCase treats a URL as relative unless it starts with "http". That works for http and https links. A file:///android_asset/images/w1.png URL, which the new tests feed into the cropper, fails the check, so AppCache.currentApp?.baseImageUrl gets glued onto the front. A content:// URI would probably fail the same way. The comment on the block already says the intent: only relative paths like "img/a.png" should get the prefix.

So I'll treat anything containing "://" as absolute. That covers http, https, file, content and any other scheme written with "://" without keeping a list. I'm not adding another startsWith for "file": the next scheme would hit the same problem. A null URL still takes the prefix branch exactly as before, and that applies to both imageUrl and thumbUrl. One edge case: a relative path that happens to contain "://" would now be left unchanged, which seems unlikely. A test should check that a file:// URL passes through untouched and that "img/a.png" still gets the base prepended.